In the armor stand editing GUI, the click handlers that move the item on the player's cursor onto the stand (head, chest, legs, feet, left hand) all hold that item in a local variable called `itemm`. The name looks like a typo and says nothing about where the item comes from, so every branch is harder to read and review than it needs to be. The same name appears in the matching handler in the other EventsClass copy. The variable should get a clear name in both places, and what the GUI does must not change at all.

Each branch of the inventory click handler checks the clicked icon's display name against a white-prefixed label such as "Change Head" or "Change Chest". It then takes the cursor stack from the event and stores it in a local called `itemm`. The stand's current piece is compared against an air stack. If it is not similar to air, it goes into the player's inventory. The stand then gets the cursor stack, and the player is told, for example, "Helmet set.". If the player has `SimpleJavPlugin.clone`, the cursor stack is also added to their inventory. The GUI slot for that piece is updated: 1 for head, 10 for chest, 19 for legs, 28 for feet, 37 for the hand. Finally the cursor's amount is set to 0.

The only problem is the name. `itemm` reads like a slip of the keyboard. In a method that also has `item` (the clicked icon) and `air`, it is easy to confuse `item` with `itemm` when reading or editing a branch. Calling it `cursorItem` says exactly what it is: the stack the player is holding on the cursor. It also keeps it clearly separate from the clicked `item`.

I considered going further and pulling the five near-identical branches into one helper that takes the getter, setter, message and slot. The repetition clearly invites that. But that is a structural change with its own risk, and it touches how each equipment slot is read and written. I want this step to be a pure rename that anyone can check by eye, so I am keeping each branch's structure, ordering and literals exactly as they are. Any consolidation can come later as a separate piece of work.

The rename must be complete within each branch. The declaration, the setter call on the stand, the clone-permission `addItem`, and the `open.setItem` call all have to use the new name. Otherwise the code will not compile, or worse, a branch might pick up some other variable. Each branch declares its own local, so there is no cross-branch shadowing to worry about. The "Change Right Hand" branch continues past the part I am editing, and I still need to check whether it declares `itemm` as well. The same applies to the Left Hand branch and anything after it in the other EventsClass copy, which carries the same handler and gets the same rename.

The comments I leave in place still describe the behaviour accurately. They cover the previous piece going back to the player, the clone copy, the slot layout, and emptying the cursor. They do not mention the variable name, so they need no edit. The event accessor differs between the two files (`e` in this one, `event` in the other), and I leave those as they are.

Since behaviour should be identical, a test should pin down what each branch does rather than anything about naming. Clicking each "Change …" icon with a stack on the cursor should put that stack on the matching stand equipment slot. It should show it in GUI slot 1, 10, 19, 28 or 37 respectively, send the matching gold message, and leave the cursor amount at 0. A non-air previous piece should land in the player's inventory. An air one should not be added. With the clone permission, the inventory should additionally receive the cursor stack, exactly as before. A compile of both files is the main check that no stray `itemm` reference remains.